In the sector details screen, the field that holds the loading overlay is named firstLoadingLayout3. The name tells a reader nothing: the "3" suggests there are other loading layouts when there is only one, and "first" reads like a count. The same kind of numbered or vague names turn up in several neighbouring Android screens and adapters. This field should be renamed to say what it is. Behaviour must not change: the overlay starts hidden, shows while sectors load, and hides when a result arrives.

The activity finds a ttlLinearLayout by R.id.first_loading_layout, stores it in firstLoadingLayout3 and hides it right away. Just before the SectorLoadTask runs, the field makes it visible. In doStuffWithResult it is hidden again before the null check on the response, so it goes away whether or not the load worked. That is the only job the field has, so loadingLayout is an honest name. I leave the resource id first_loading_layout as it is. Renaming it would mean touching the layout XML and maybe other screens that share the id, and that is more than this tidy-up needs.

This is part of a wider clean-up of numbered names across the package: messageHandler2 becomes topRankHandler, progressDialog2 becomes downloadDialog, and the "2" copies in the sector list adapter are dropped. The order history adapter also loses its private languageManager2 and uses languageManager, which I expect comes from its base class. That needs checking, or the build breaks. In this activity the field is private and used in four places, all inside the class, including the inner task class. So the compiler catches any use I miss, and nothing outside needs to change.

Because behaviour stays the same, no new test is called for. A good check is that the overlay is hidden after onCreate and visible while the task is pending. It should be hidden again after doStuffWithResult, even when the response or its list is null, and in that case the existing adapter and footer should stay as they were.